The booking home screen shows several bugs together. A tooltip that is scheduled with a delay can fire after the fragment has been detached, and then it touches the activity when there is none. When the server returns an empty ecosystem list, the grid keeps showing the previous items instead of emptying. A pending ecosystem type is never cleared after it is applied, so a later fetch or cache load opens the same type again. The other-service-provider fragment reference also survives a category switch. The screen should reflect current data and state without stale reopenings or crashes.

Right now the two tooltip runnables, for current location and for sort, are posted through `Handler.postDelayed`. When they run they call `showLocationTooltip` or `showSortTooltip` and write a preference through `r.f(getActivity(), ...)`. Nothing checks whether the fragment is still attached. If the user leaves the screen before the delay runs out, `getActivity()` is probably null, and that crash is likely. A simple `isAdded()` early return at the top of each `run()` fixes this. Removing the callbacks in `onDestroyView` would also work, but both handlers are local `new Handler()` instances with anonymous runnables. That would mean promoting them to fields, which is more churn than the guard needs.

In `fetchEcoSystems`, an empty array or an error resets the list and flags, but the adapter is left untouched. The grid therefore keeps rendering old cards even though the backing list is now empty. In the non-success branch I'll call `notifyDataSetChanged()` on `recycleTop`'s existing adapter, guarded against null in case no adapter has been set yet. I won't build a fresh adapter there. The existing one is presumably bound to the same `ecoSystemList` object, though I should confirm the reset clears that list in place and does not reassign it. If it reassigns, the notify will do nothing. The cache under "pref_booking_data" is still left as it was, and I'll update the Javadoc to say so accurately.

The `pendingType` problem exists in two places: after the fetch succeeds, and after the cached list is loaded. Both call `selectEcoSystemByType(pendingType)` when it is non-empty, and neither clears it. The cache path even has a comment saying a later fetch can open the same type a second time. Because the cached load and the network fetch probably both run, the user gets a double navigation. I'll set `pendingType = ""` right after each selection, which matches the `v.l2` emptiness check, and rewrite the comment. One edge case needs checking: if `selectEcoSystemByType` finds no match in the cached list, clearing the value means the fresh fetch won't retry it. I accept that for now, but it deserves a look.

`clearFragments` nulls the umpire, organiser and stream provider references but not `otherServiceProviderFragment`. The comment above the call admits this and relies on a `getActivity()` check in `onActivityResult`. I'll null it alongside the others and update that comment. Any other place that dereferences this field should still be checked for null-safety, because it can now be null after a category switch.

Tests should cover four things. First, posting the tooltips and then detaching the fragment before the delay must not crash or write prefs. Second, an empty fetch response must empty the grid. Third, a pending type must be selected exactly once across a cache load followed by a fetch. Fourth, after a category switch `otherServiceProviderFragment` must be null.